Screens across the app set up their action bar with bare numbers like 1, 16 and 0x10, so nobody reading the call can tell it means "title-only bar with a back button". Calls should say what they mean, so the intent is clear and harder to get wrong.

In UnderstandingConsultingActivity's onCreate, mActionBarView.initialize is called with the literals 1 and 16 as its first two arguments, followed by 0, the title string and a colour. The same pair appears in many other activities, sometimes written as 0x01 and 0x10. The numbers are unexplained at each call site, so the meaning, a title-style bar with a back affordance, lives only in whoever remembers ActionBarView's internals. I'll refer to ActionBarView.TYPE_TITLE and ActionBarView.FLAG_BACK instead, which means importing ActionBarView here.

The constants must hold exactly 1 and 16 (0x10), because this is meant to be a pure readability change with identical runtime behaviour. I'm leaving the third argument as 0 for now, since no named constant for it comes with this change. Every other caller passing 1, 16 should switch too, though not each of those files needs the same import, since HelpDescriptionActivity already names ActionBarView. The check to make is that every converted screen still shows its title and a working back button.